The paging-list contract in app.ui.list, which screens implement so PageListController can drive paging, has an unclear name that reads like a leftover second version of a view. Users want it renamed to something that says what it is: the host a screen provides to the controller. Every implementing screen and the controller should use the new name consistently.

Today IntegralActivity implements PageListView2<PointLog>, and onLoadStarted and onLoadFinished compare their int argument against PageListView2.LOAD_FIRST and PageListView2.FINISH_REFRESH. PageListController holds a PageListView2<B> field, takes it in all three constructors, and passes constants such as LOAD_MORE, FINISH_LOAD_MORE and STATE_ERROR to its callbacks. The "2" suffix is unclear, and the type is really the host that supplies requestPage, getAdapter and the pull-refresh layout. I'm renaming it to PageListHost. The interface itself and its constants probably move over unchanged, so behaviour stays the same.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one contract and keep the confusion alive. That means every implementer has to move over in the same change: IntegralActivity, SearchProductResultActivity, CollectStoreFragment, MyCollectionFragment, the controller, and whatever other users a project-wide search turns up. Any leftover import will fail to compile, so compiling the whole project is the real check. A test only needs to confirm that the controller still sends LOAD_FIRST, LOAD_REFRESH or LOAD_MORE at the start of a load, and FINISH_REFRESH_SUCCESS or FINISH_LOAD_MORE when it ends.